The cast discovery and control code imports its UPnP model and support types from the org.vellerio packages. It should use the jUPnP library's org.jupnp packages instead, so that device discovery, classification and playback control are built on the UPnP stack the project now depends on.

This device classifier imports Device, DeviceDetails, DeviceIdentity, ManufacturerDetails, ModelDetails and RemoteDeviceIdentity from org.vellerio.model.meta. The same package names run through the discovery listeners, the event deferral buffers, the capability mapper, the renderer counter and the playback event listener. I am moving every one of those imports to org.jupnp: org.jupnp.model.meta, model.types, model.message.header, registry, and the support lastchange, model, avtransport and renderingcontrol packages. I am not wrapping the library behind an adapter layer. The class names and package layout line up one to one, so a prefix swap keeps each call site as it is.

The whole set has to move together. If any file still refers to an org.vellerio Device while another hands over an org.jupnp one, the build fails with type mismatches. The build dependency probably needs updating as well, and I still need to check that method signatures such as the DefaultRegistryListener callbacks really match. A compile, plus the existing classification and discovery tests, should confirm nothing changed.